In the banking transaction list, the row test only checks that the avatar letter, avatar background and icon line up. It does not check where the transaction description sits. The description should sit beside the avatar, starting to its right and overlapping it vertically. It should not drop below the avatar, because that makes the row look broken.

The test in BankingTileTest already collects hit rects from the row through a small spot helper. It asserts that the avatar letter's centre lies inside avatar_background and that avatar_background and icon_image_view have the same rect. Then it clicks "Blue Bottle Coffee" and waits for the detail fragment. Nothing pins transaction_description, so a layout change could push the text under the avatar and the test would still pass. I'll add one assertion using the existing spot helper rather than a new measuring utility.

The description's top must be above the avatar background's bottom, and its left must be at or past the background's right. I use the strict less-than for the vertical overlap and greater-or-equal for the horizontal edge, so text flush against the avatar still passes. Putting the rect's toString in the assertion message makes a failure show the actual geometry. The assertion goes before the click, while the list row is still laid out.